Some test comments in DiscoverTest start with internal labels like "J14:" and "J15:". These labels mean nothing to anyone reading the tests without outside context. The comments should describe each test's behaviour on its own, so the suite stays readable as the labels go stale.

Two comments above tests in DiscoverTest open with an opaque tag. One is "J14:", on discoverTabShowsMainPageAndOpensListsAndDetails. The other is "J15:", on resourceDetailsShowHeaderContactsShareAndTabs. The text after each tag already says what the test checks. The tag only points to some outside numbering scheme that a reader of the file can't resolve. I'm dropping the prefixes and keeping the descriptions. In the first comment, `mainPage` goes in backticks because it names code, not prose. The second comment now starts with a capital "Header". Rewriting the comments more fully would add churn without adding clarity.

This change touches comments only. Test behaviour, assertions and method names stay the same, so no new test is needed and the existing tests should pass unchanged. Other test files probably carry similar labels. I still need to search the project for the same "J<number>:" pattern and clean those up the same way, so the convention stays consistent.